The purchase item-edit sheet still needs a few small pieces before it is usable. Its total should be shown as a formatted decimal, its spacing should come from shared values, and its icon buttons should ignore a quick second tap so that one action never fires twice.

This file holds small purchase-screen helpers such as PembelianStickySummary, setPaymentSheetVisible and toastLevelOf. It does not yet give the item-edit sheet what it uses. EditPembelianItemModal now shows item.subTotal through formatWithDecimal, and it expects a padding set and a debounced icon button. I add these helpers here, next to the rest of the purchase UI, rather than building a wider design system. The Dimens object holds only PaddingSmall (8.dp) and PaddingTiny (4.dp).

formatWithDecimal is an extension on Double? that passes straight to the existing formatNumber. A null subtotal therefore gets whatever formatNumber does with null, which probably needs a check. AppDebouncedIconButton keeps the last accepted click time in remembered state. It calls onClick only when more than 500 ms have passed, so a click exactly 500 ms later is still dropped. The first click always passes, because the stored time starts at zero. Tests should check that two clicks within 500 ms give one callback, that clicks further apart give two, and that formatWithDecimal gives the same output as formatNumber, including for null.